The word dialog still calls helper and model methods by their old names. There is the app-state check and restart, the plain alert and message helpers, and the word's rendering and audio-file getters. Those names have been renamed across the shared AppHelper and Word code, and the other adapters are moving to the new names too. The dialog needs to follow so the project builds again. It should keep behaving as before: it sends the user back when the app is not set up, shows the translation and phonetic, plays the audio, and alerts when the audio or the network is missing.

At present, onCreate calls AppHelper.checkAppState(). When screenWidthUnused is 0, it calls AppHelper.restartApp(this) and finishes. Otherwise it fills the views from words.get(0): getPhonetic for the phonetic view and getRendering through helper.applyAltFontText. The share button falls back to AppHelper.showAlert when there is no connection. The audio button reads getAudioFile and calls AppHelper.showMessage(this, audioNotFoundMessage) when the file is missing. All of these are names the surrounding code now spells differently. The adapters already use getTranslation, getAudioFileName and showMessageAlert(message, context), so this file no longer matches.

I am moving each call to its new name and keeping the control flow as it is. checkAppState becomes initialize. restartApp becomes startSplashIfNotInitialized, and the finish() after it stays. getRendering becomes getTranslation. getAudioFile becomes getAudioFileName. Both alert calls go to showMessageAlert. Note that showMessageAlert takes the message first and the context second, which reverses the order of the old showMessage. I could keep thin wrappers under the old names, but the other adapters are dropping them, so pointing everything at one helper is cleaner.

Some edge cases stay as they are. An empty words list still throws at words.get(0). The isPlaying flag is still cleared on the missing-file path, and the button drawable is set to ic_audio_disable there. I still need to confirm that initialize keeps setting screenWidthUnused the way the old check did, or the splash redirect could fire wrongly.

A test should pin down three things. A zero screen width leads to the splash path and finish. The rendering view shows getTranslation. A missing audio file gives an alert with audioNotFoundMessage and re-enables taps.